The kiosk fragment base and several neighbouring classes refer to the dependency-injection library and to RxJava through cryptic single-letter identifiers. These include an interface called `b` with methods `b(Object)` and `h_()`, and schedulers reached as `rx.g.a_2.d()` and `rx.a.b.a_2.a()`. Nobody can tell from reading them what they do, which thread work runs on, or how object graphs are chained. The code should use the libraries' real, readable public names, with the same behaviour as today, so the injection and threading logic can be read and maintained.

Today `PurpleBaseKioskFragment` implements an interface imported as `de.psdev.stabbedandroid.b`. It overrides `b(Object)` to forward to `objectGraph.inject` and `h_()` to return the graph. In `setupObjectGraph` it checks whether the parent fragment is a `b`, and then whether the value returned by `getKioskActivity().isEntitlementLoginLinkMoreEnabled()` is one. In either case it extends that graph with `plus(createModules())`, and if neither matches it calls `ObjectGraph.create`. On resume it maps the soft bookmark id to a boolean and runs it through `subscribeOn(rx.g.a_2.d())` and `observeOn(rx.a.b.a_2.a())` before calling `updateAppMenu`. The comment there already says the result comes back on the observeOn scheduler before the menu updates. The opaque names hide that this means an IO scheduler for the lookup and the Android main thread for the menu update.

I'll switch to the readable API: the `Injector` interface with `inject(Object)` and `getObjectGraph()`, and `rx.schedulers.Schedulers.io()` / `rx.android.schedulers.AndroidSchedulers.mainThread()`. I won't wrap the cryptic names in local helpers or aliases. That would keep two vocabularies alive, and the other classes need the same cleanup anyway. The method bodies and the order of the graph-lookup branches stay exactly as they are. This is a rename, not a behaviour change. `isEntitlementLoginLinkMoreEnabled()` being used as an injector source is a strange name for that role. I'm leaving that call in place here and it deserves its own look.

This has to move in lockstep across the project, because the overrides only compile if every implementer and caller agrees on the interface. `PurpleKioskContext` implements the same interface and uses the same schedulers. `DynamicMenuContentFragment` returns the injector type from `getParentInjector` and uses a composite subscription whose `a(...)`/`a()` become `add`/`clear`. The initializer tasks (`AppStatusCheckInitializer`, `PresenterInitializer`, `AppResourcesInitializer`) use the scheduler pair too. The event bus calls and the Guava list/concat calls in the kiosk context get the same treatment. Anything else still calling `h_()` or `b(...)` on an injector will probably surface at compile time and needs the same update.

Tests should pin down the three graph paths: a parent fragment that is an `Injector`, the activity-side source, and the fallback to a fresh graph. In the first two, injected managers must come from the plussed graph. The resume path should still call `updateAppMenu` with `bookmarkId != null`, delivered on the main thread.